The weekly award screen can crash when a network reply arrives after the user has left the screen. Also, when the server reports the password status that brings up the password dialog, the screen's password state is left stale. Both should be fixed so the flow stays consistent and the screen never crashes.

In the password-status callback, a `pass_status` of 1 opens a `DialogPassword`. Per the comment, the spinner is also reset with an empty message and the user is offered the password setup screen. In that branch `isPassword` keeps whatever value it had from earlier. I still need to check where it is set and read. It probably still says a password is available, which would steer later logic the wrong way. Clearing it to false at the top of that branch, before the dialog is built, keeps the flag in step with what the server just reported.

`setView` finishes the animation and shows the result, using `startTime` and `animationTime` to decide whether to wait. It posts through `mHandler`. It is called from async OkGo callbacks, so it can run after `mHandler` is torn down, probably in `onDestroy`, and then throw. A null check with an early return at the very start of `setView` covers every caller at once, so I don't need a guard at each call site. A test should call `setView` after destroy and expect no exception, and should confirm `isPassword` is false once `pass_status` is 1.